The water tower decoration no longer builds against the reworked landscape base classes, which other decor items have already moved to. It still uses the old names for the lamp's depth, the context's color-transform lookup, the context's font style and the sprite's display container. The water tower needs to use the current API. Its behaviour should stay the same: the same tinting for the body, label and optional snow layer, the same garland lamp setup, and the label is still created on attach and removed on detach.

WaterTower uses base-class and context members that have been renamed elsewhere. It places the garland LampSprite by setting `distance` to 1200f. It tints the body, the text and the optional "snow" child through `context.computeColorTransform`. It finds its children and attaches its label through `sprite`. It builds the label from `context.fontStyle`. Neighbouring decor, such as LocationTitleItem, already goes through `container`, and LampSprite and the context probably no longer expose the old names. This is a mechanical rename, not a redesign. The lamp gets `pseudoZ = 1200f`. The three color lookups call `findColorTransform` with the same 2f * 600f depth and the same "snow" key. The child lookups and addChild/removeChild go through `container`. The font style comes from `context.minBound`. That name is unclear for a font style, so I want to confirm it really returns what `createTextField` expects.

Two behaviours need care. First, `colorTransform` is a shared buffer and must still be recomputed before each use. Second, `checkNotNull` still throws IllegalStateException when no style exists, and the comment on that stays accurate. `onDetach` must remove `txt` from the same `container` that `onAttachSetup` added it to. Otherwise labels pile up or a detach misses its child. The null-snow path also stays guarded.

A test should attach the tower and check that `container` holds a child named "label". It should also check that updating the colors works both with and without a "snow" child, and that detaching removes the label.